In the compose screen's attachment list, a row whose attachment has no preview image can show another attachment's thumbnail, which it picks up when the row is recycled. Rows without a preview should show the layout's default image. The current behaviour misleads users about which files they are attaching.

Right now onBindViewHolder loads previewUri into holder.thumbnail with Glide only when it is non-null. When it is null, it leaves the ImageView alone. RecyclerView reuses ViewHolders, so a holder that last showed an attachment with a preview keeps that bitmap. It also keeps the Glide request still aimed at it, which may finish after the new bind. Clearing the old request alone could leave the view empty or holding a placeholder. I think it's better to put back whatever drawable the layout declares. So I capture thumbnail.drawable once in the ViewHolder constructor, before Glide has touched it, keep it as defaultThumbnail, and set it again in the null branch.

Glide.with(...).clear(thumbnail) has to run before setImageDrawable, so that a pending load can't overwrite the default later. The default drawable may be null if the layout sets no src, and that's fine. A test should bind a holder with a previewUri, then rebind it with null, and check that the thumbnail again shows the original layout drawable.